The contact screen still depends on helpers whose names say nothing, such as f.h.b.c.a.a_4 for preferences, f.h.b.c.a.v().d() for the current user's id and ApiClient.getService() for the network. It also calls a helper named ImageLoader that does not load images, and it inflates its layout through ViewDataBinding.inflateInternal. Other screens are moving to readable shared helpers, and this activity should do the same. The aim is code that people can read and maintain while the screen behaves exactly as before: the saved star, the contacts request, the header behaviour and the layout all stay unchanged.

ContactActivity currently writes the chosen star as JSON under the key "star" into a preferences object that is only reachable as f.h.b.c.a.a_4. It fetches contacts through ApiClient.getService().getContacts(...) with an id taken from f.h.b.c.a.v().d(). It attaches header behaviour through ImageLoader.setupView, and it inflates activity_contact with ViewDataBinding.inflateInternal. None of these names tell a reader what happens. ImageLoader.setupView in particular suggests image loading, but the LiveStreamActivity migration maps the same kind of call to Utils.hideKeyboardOnTouch. The new ProfileFragment and SettingFragment already use AppPrefs, ApiManager.Companion.getInstance().apiService, AppPrefs.getUser().id and DataBindingUtil.inflate, so this activity can use the same helpers.

My plan is to change each call to the shared equivalent one-for-one and leave the flow of initData as it is. Local stars go into contacts first and the remote call finishes later through ContactsLoadCallback. The adapter still starts empty. I'm choosing DataBindingUtil.inflate over keeping inflateInternal because it is the public API, and it matches the other screens in this migration. I'm also not adding any new helper of my own for the prefs key, because AppPrefs.preferences already exists and putting "star" there keeps the stored data the same. I need to confirm that AppPrefs.preferences and f.h.b.c.a.a_4 point to the same SharedPreferences file. If they don't, a star saved before the upgrade would seem to disappear. AppPrefs.getUser() can probably return null, as the null check in SettingFragment suggests, so reading .id without a check could crash when nobody is logged in. The old call may have had the same gap, but I should look at it.

Once this is done the imports for ApiClient, ImageLoader and ViewDataBinding are unused, and I remove them. A test should check three things: saveStar writes the same JSON under "star", getContacts receives the current user's id, and the inflated binding is a ContactsBaseBinding for activity_contact.